The listener classes in EditField are named after the order their dialogs appear in ("first" and "second" dialog), not after what they do. That makes the code hard to follow. Rename them so each name says which dialog it opens: the input-type chooser or the sheets chooser.

EditField wires inputTypeButton to a listener called EditFieldShowFirstDialogListener. It wires the bt_option button in the option layout to EditFieldShowSecondDialogListener. The ordinal names say nothing about purpose. Anyone reading the setup code has to open each class to learn which dialog it shows. The input-type button clearly opens the input-type choice, and the option button probably opens the sheet selection. So I'm renaming the classes to EditFieldShowInputTypeListener and EditFieldShowSheetsListener, and moving their files to match.

This is a pure rename. Each class keeps the same constructor that takes an EditField and the same stored editField field, so behavior doesn't change. I'm not merging them into one parameterized listener, because that would change structure, not just naming. Both classes are package-private in com.torlerix, so I still need to search the package for any other reference to the old names, and the build must compile cleanly. There's no new logic to test. A quick check that both buttons still open their dialogs is enough.